When the attendance screen sends an attendance message with response 0, it starts listening on that message's chat entry and never stops. Each new message adds another live listener, and the listener stays active after the view is destroyed. Only the current message should be watched, and watching should end when the view goes away, so that callbacks do not pile up or fire on a dead view.

Right now, when message.getAttendanceResponse() is 0, the code rebuilds chatReference from channelReference and channelId. On the child for message.getMessageId() it calls l(chatListener) and then a(chatListener). The names are unclear, but I read l as remove and a as add. That remove call only clears the listener from the new message's child, which never had one. The child the listener was attached to last time is not kept anywhere, so it keeps firing. Nothing detaches on teardown either.

I'll keep the child reference I attach to in a field. Before attaching to a new message, I detach chatListener from the previous child if there is one. I'll also override onDestroyView to detach from that field, set it to null, and then call super. I'm choosing onDestroyView over onDestroy because this is a ProgressFragment, and the listener probably touches view state, so cleanup should follow the view's lifecycle. The null checks cover the first message and a destroy that happens before anything was ever attached. A test should check that sending two messages leaves only the latest child listening, and that no callback arrives after the view is destroyed.